Several range and threshold methods in BodyCalculator are hard to read because their local variable names say nothing true about the values. In the body-fat table, for example, BMI thresholds are stored in variables named after water norms and weight. Some methods also keep throwaway variables, or nest the same age check several levels deep, so the band boundaries are hard to see. Rename these locals so each name says what the value is, and flatten the age ladders. Every returned number and every band boundary must stay exactly as it is today.

Right now getBodyFatPercentRange declares three doubles, bodyFat1, bodyFat2 and bodyFat3. Each weight band assigns the upper bound to bodyFat1 and the lower bound to either bodyFat2 or bodyFat3, with no visible pattern. It then calls buildRange with the lower value first. getBodyFatTable is worse. Its header comment says it holds BMI thresholds by age, yet the locals are named waterNormLowRange, waterNormLowThreshold, waterNormHighThreshold and weightMinMax. They are returned as the array {0, low threshold, middle, high threshold, top}. getMuscleWeightRange uses names that don't explain themselves, "is" and "ss", for its two weight fractions. getBmrStandard nests a separate if/else for each age step and copies this.age into a local called age every time. That local shadows the field name and adds nothing.

The misleading names are what make this worth doing. Anyone reading getBodyFatTable would assume water percentages are involved, and the stray third variable in getBodyFatPercentRange suggests three values matter when only two do. I'll name the values by their role. In the body-fat range and muscle range that means low and high. In the table it means low, mid, high and top, which matches their order in the returned array. In getBmrStandard, imr1 becomes bmr.

For getBmrStandard I'll turn the nesting into one else-if chain per sex, with the bands under 19, under 30, under 50, under 70, and 70 and over. The comparisons stay strict less-than, so a person who is exactly 30 still falls into the 1561/1302 band, as now. The copied age local goes away entirely, since it was only ever this.age. I could also have put these values into lookup arrays indexed by band. That would change the structure more than a readability pass needs, and it would make the literal values harder to compare against the current code, so I'll keep the if-chains.

The main thing to watch is the order of arguments. buildRange must still get the lower value first and buildRangeBounds must still get (lower, upper). The table array must keep its order of 0, low, mid, high, top. The age-18 boundary stays inclusive for the child bands. Adults still overwrite everything with 24.9, 18.4, 34.9 and a top of 90, and children still get top = high * 1.5. The odd-looking float constants, such as 4.199999809265137 and 1.7999999523162842, stay exactly as written. Rounding them would shift results slightly.

Nothing outside these methods should need to change, because only local names move and the signatures stay the same. I'll still check that no subclass or caller relies on anything by name here. I'm doing the same kind of renaming in the unit-conversion utility, where the pound-per-kilogram constant and the stone/pound diff locals get clearer names. These are separate edits, not a dependency.

A test should check getBmrStandard at each boundary, for example ages 18.9, 19, 29.9, 30, 50, 69.9 and 70, for both sexes. It should check each getBodyFatTable age band, including ages exactly 2 and 18 and an adult, comparing the whole returned array. It should check getBodyFatPercentRange at weights just below and exactly at 45, 60 and 75, and the muscle range for ages under and over 19. Every result should match what the current code returns.